Several names in the widget code are misleading. The scroll bar's width accessor and field are called `width2`/`getWidth2`. Every widget exposes its height as `getHeight2`. The per-widget sizing hook is named `onKey`, although it takes an available width and has nothing to do with keys. The wanted outcome is names that say what these members hold or do, with unchanged behaviour, so readers and tests stop tripping over them.

In ScrollBar, `width2` is the bar's width. It is 12 normally and 25 when `large`, and `getImage` uses it to size the image, fill the background and centre the thumb. Calling it `width2` suggests a second width of the widget, which it is not. I'm renaming the field and its accessor to `barWidth`/`getBarWidth`. Since `getWidth2` is declared on Scrollable, the interface has to change too, along with every implementer and caller, which probably still needs a look beyond ScrollBar. `getSize` here returns `getHeight2()`, which is AbstractWidget's stored bounds height. That method becomes plain `getHeight` on AbstractWidget and Widget. Every widget's `getSize` and the Buffer hit-testing and image code follow the rename.

Alongside this, Widget's `onKey(int)` is really the hook Buffer calls with the buffer width before `setBounds`. It becomes `fitWidth(int width)` in the interface, the AbstractWidget no-op, ActionTrigger and AdPanel, and Buffer's layout loop and its doc comment. I'm renaming rather than adding aliases so there is one name per concept. The risk is a stale override that silently stops being called, so any subclass still defining `onKey` needs checking. The tests' assertions on `getHeight2` move to `getHeight`. The existing layout tests should keep passing with identical values, which pins that nothing but names moved.